The item info panels pass the game's font to each DistanceFieldLabel through getTextFont(). Other info widgets in the UI go through a differently named accessor, and the game object is standardising on getFontManager() as the one way to reach fonts. The item panel and its sections (name, description, required level, owned count) have to follow that so the UI compiles against the updated game API and every label takes its font from the same place. Rendering of the labels should stay the same: same text, same styles, same padding and alignment.

ItemPanel builds four kinds of DistanceFieldLabel. There is the heading label for the item name in a local nameTable that shadows the field. There is the soft-blue description. There is a white "required level" label, used only when ItemStats reports a REQUIRED_LEVEL above zero. The last is a green owned-count label, whose value comes from game.getUser().getItemCount. Every one of them takes app.SupportUtils.game.getTextFont() as its third constructor argument. The game-side accessor is being renamed to getFontManager(), so these calls need to move to the new name. Other widgets use yet another variant, getFontContext(), and I'm unifying those too. Leaving any of them on the old names probably breaks compilation once the old accessor is gone.

I could add a local helper in ItemPanel or cache the font in a field. The surrounding code already reaches through app.SupportUtils.game inline at each call site, though, and the sibling panels do the same. The smallest and most consistent fix is to swap the accessor name at each constructor call and leave everything else untouched. That keeps this file in line with EmberShardPanel, TrashSection, HeroSection, ItemInfoPanel and ResourcePanel. I need to make sure the new method returns the type DistanceFieldLabel's constructor expects. It probably does, since all these call sites move to it together, but I'll confirm the signature.

The edge cases are about layout, not the font. The REQUIRED_LEVEL > 0 branch still adds either the label or an empty expanding cell, so the owned count stays on the second row. The owned-count line still reads from getUser(). The padLeft, expand and left chains stay exactly as they are. Subclasses like TrashSection and HeroSection override addDescription and build their own labels, so they need the same update. Other callers of getTextFont, getFontContext, getUserData, getMatch and getStatsContext across the UI also move to the new names: getFontManager, getUser, getCurrentMatch and getWarVersion. I'll grep for any stragglers.

Testing is mostly a matter of compiling. After that, a smoke check: open an item panel for an item with a required level and for one without. Confirm that the name, the description, the required-level line (only when above zero) and the owned count render with the expected styles and positions, and that the description and trash/hero sections still wrap.